When a session expires and the token refresh fails, the app gives up with a 401 as it should. But after the user signs in again, later requests that hit an expired session keep failing instead of refreshing and retrying. Each 401, or refresh response, has to be released before the request is sent again, so that recovery keeps working.

HeaderInterceptor handles a 401 by refreshing the session, then replaying the request through the chain. OkHttp won't proceed again on a chain while the previous response from it is still open. That is already noted in a comment on one path. Other paths don't close the response. One is the branch that sees isRefreshNeeded has moved off TOKEN_REFRESH_DEFAULT_STATE and calls updateSessionAndSendRequest. Another is the successful refresh, after peekBody reads the token. A third is the else branch that counts retries up to MAX_RETRY. A failed round can leave an unclosed 401 behind, and that probably breaks the next recovery.

I'll call closeQuietly right before each point where the chain proceeds again or gives up. Closing after peekBody is fine because peekBody copies the bytes. The test should count two RefreshSession calls on failure. After signing in again, two separate expirations should each still recover to ApiSuccess.